When the profile image upload fails during signup, the error toast's duration is passed as a bare `0`. That makes it unclear what duration is meant. The call should name the intended short duration explicitly so the code reads clearly and stays consistent with standard Android toast constants.

In SignupActivity's upload result handling, there are two failure paths. One is the else-branch after the upload task completes unsuccessfully, and the other is the OnFailureListener. Both dismiss the progress dialog and call DialogUtils.makeToast with the Arabic "image not uploaded, choose another" message, a duration argument of literal 0, and true. Presumably the 0 means Toast.LENGTH_SHORT, whose value is 0. Nothing about the behavior is wrong. The problem is that the magic number hides that intent, so a reader has to look up what 0 means.

I'll replace 0 with Toast.LENGTH_SHORT in both calls. The value doesn't change, so the toasts behave exactly as before. I need to confirm that android.widget.Toast is already imported in this file and add the import if it isn't. I should also check that makeToast really forwards this argument as a Toast duration. There is no behavior to test beyond the file compiling and the toast still appearing briefly on upload failure.